SplashActivity holds its remote config as a field typed with an unclear name, b_2, imported from a5. That hides what the object is. Typing it as Firebase Remote Config makes the code readable and consistent with the other activities. Behavior must stay the same.

SplashActivity declares `remoteConfig` as a final `b_2`, taken from `RemoteConfigHolder.getRemoteConfig()`, with `b_2` imported from `a5`. The name says nothing about what the object is. It is the Firebase Remote Config instance, and the holder is being changed so that `getConfig()` and `getRemoteConfig()` return `FirebaseRemoteConfig`. Once that happens, this field has to carry the same type, or it no longer matches what the holder returns. So I replace the `a5.b_2` import with `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and retype the field. The initializer stays on `getRemoteConfig()`, which simply delegates to `getConfig()`.

The same swap goes into the other activities: the Kotlin ones drop the `RemoteConfig` alias, and the Java ones change their field declarations. I still need to check every call on `remoteConfig` in this class, probably value lookups, and confirm each one resolves against the `FirebaseRemoteConfig` type. A build plus a quick launch of the splash screen should show that the flags are read as before.